The "扫一扫" scan row in the home side menu asks for camera permission, but granting it does nothing: the QR scanner never opens. Users should land on the scan screen as soon as the camera is allowed, so that scanning works from the home screen.

HomeActivity extends BaseActivity, which probably routes permission results to an onPermissionsGranted(List<String>) hook. HomeActivity does not override that hook today, so when the side menu's scan row gets a camera grant, nothing follows. I'll override onPermissionsGranted, call super first so whatever the base class does still runs, and then call QrScanActivity.start(this). It could be argued that the menu item should start the scanner itself. But it can't do that until the grant arrives, so the grant callback is the right place. The override doesn't check which permission was granted. That's fine only while the scan row is the only thing on this screen that requests permissions, and that still needs a check. It also needs the java.util.List import.

For tests, the scan journey should now begin on HomeActivity. The test opens the side menu from the fragment's title-left button, clicks the "扫一扫" row, and allows the permission. It then takes the QrScanActivity that comes next and asserts that the REQUEST_PERMISSIONS dialog was started. After that it decodes a code. The test helper should be made reusable so the error-screen test in ProjectScreensTest goes through the same path.